The style-3 branch of LabeledField's paint code and its digit-drawing loop use local names that say nothing about their purpose. r4 holds whichever icon's x position applies at the moment. x2, x3 and x4 hold the x positions of the third, second and first texts, in that order. ch2 is the only character variable in its loop. Anyone reading the right-to-left layout has to trace the arithmetic to learn which value belongs to which icon or text. The locals should get descriptive names. Nothing on screen should change in position or appearance.

In style 3, LabeledField lays out three icons and three texts from right to left. Icon 451 goes 19 px in from the right edge at x + w - 19. Each text is placed at the current icon x minus 2 plus its string width. The next icon then goes 21 px to the left of that text's x. All three icon positions share one reused variable, r4. The text positions are x2, x3 and x4, but they go to thirdText, secondText and firstText, so the numbers run against the meaning. The digit loop further down names its character ch2, although the loop has no other char.

Nothing here is broken. The problem is readability. The names look like leftovers from mechanical naming, and they hide the right-to-left walk the comment describes. I'll rename r4 to iconX and keep it as a single reused variable. One value is enough because each icon position is only needed until the next text is placed. x2, x3 and x4 become thirdX, secondX and firstX so that each name matches the text drawn at it. ch2 becomes ch.

I could also split iconX into three separate icon variables. I could go further and fold the repeated icon-then-text step into a helper that takes the icon id and string. Either would touch the structure, and I want a change that is only a rename and obviously changes no behaviour. A helper can come later if the layout needs work. The same restraint is being applied to nearby locals elsewhere, such as cw and consume in Row and chars in Cell. Those renames sit in their own files and don't affect this one.

The edge cases stay exactly as they are. The vertical centring uses (height - 17) / 2. Texts are drawn with width 0 and textAlign. Each digit is drawn as frame 482 plus its value and advances cx by 7. Any other character advances by font.charWidth. The only risk is a slip during renaming, such as an iconX that ends up computed from the wrong text position. A name that shadows a field in FormItem would also be a problem, so I need to check that iconX, thirdX, secondX, firstX and ch don't collide with any inherited member.

The change leaves the drawn output the same, so a test should pin that output. For a style-3 field with known texts, record the icon and text draw calls and compare their coordinates before and after. Icon 451 should be at x + w - 19. Each text should start 2 plus its width to the left of the icon before it. Icons 450 and 449 should each sit 21 to the left of the text before them. For the digit path, a mixed string like "a12" should produce one drawChar followed by two icon frames, 483 and 484, with x advancing by 7 for each digit.